Forwarding a message sometimes silently does nothing. I pick a message in a talk, choose the recipient, confirm, and press OK in the final dialog. The app returns to the talk list, but the recipient never gets the message. This seems to happen when the phone is busy and the app's background task threads are all occupied at the moment I press OK. A confirmed forward should always be delivered, however loaded the device is, because the user gets no sign that it failed. A regression test should reproduce the busy-threads case.

Right now, when the positive button of the forwarding dialog is pressed, ForwardingFragment clears focus and calls showNextFragment(). It then hands a Runnable to getAsyncManager().submitRunnable. That background task does one thing: it posts forwardMessages to handler2. So the real work reaches handler2's looper only after a slot on the app's task executor becomes free and runs that small task.

That detour is where the forward gets lost. showNextFragment() brings in the talk list, and that transaction pauses the forwarding screen. Its onPause cancels the tasks that are still queued. If every thread of TaskExecutor.EXECUTOR is busy when OK is pressed, the submitted Runnable is still waiting in the queue when onPause runs. It is cancelled, so forwardMessages is never posted. Nothing reports the loss, and the recipient receives nothing. On an idle device the task usually starts before the pause, which is probably why this shows up only under load.

The background hop serves no purpose, because the task only posts back to handler2. My plan is to post forwardMessages to handler2 directly. The post lands behind the talk list's transaction, so forwardMessages runs after this screen's onPause has already cancelled whatever was queued. Whatever forwardMessages queues to relay the message then comes after that cancellation and is not swept away by it. I still need to check how forwardMessages dispatches the relay to confirm it goes through the queue that onPause clears.

I considered calling forwardMessages synchronously inside the click handler, but that is worse. The relay would be queued before the talk list's transaction and before onPause, so on a busy executor it would be cancelled in the same way. Keeping the submit and changing onPause so it stops cancelling tasks would spread the change into the fragment's lifecycle handling and could affect other screens' tasks. Posting to handler2 fixes only the ordering. The old comment about handler2 being created with the fragment gives way to one that explains the ordering behind the talk list's transaction. I also need to confirm that forwardMessages does not depend on anything torn down by the time it runs after the pause.

The test should reproduce the loaded phone. Alice signs in, and Bob connects as a separate client with a listener on chat messages. Alice opens her talk with Carol Chen, long-clicks "Lunch at noon?", and chooses forward. She selects Bob Brown, confirms, and taps the forwarding button so the dialog appears. Before the positive button is clicked, the test fills every core thread of the executor with tasks that wait on a latch. After the click, it idles the main looper so the talk list transaction and onPause happen while the threads are still blocked. Only then does it release the latch.

The test must pin down that Bob's listener eventually receives "Lunch at noon?". With the current code the queued task would be cancelled and the wait would never succeed. The test should disconnect Bob at the end, as the existing Carol test does.